The logout confirmation dialog in BaseActivity3 is still built with the old MessageDialogFragment.Builder setters. The builder's string-resource setters now go by new names, so this call site has to move to them to keep compiling and to keep showing the logout title, message and buttons.

Today showLogoutDialog builds a MessageDialogFragment through its Builder, passing four string resource IDs (title, description, positive and negative button) with setTitle, setMessage, setPositiveText and setNegativeText. It then shows the dialog with the LOGOUT_DIALOG tag. The builder's resource-taking setters are being renamed to setTitleRes, setMessageRes, setPositiveRes and setNegativeRes. The new names make it explicit that they take a resource ID and not a text value. SplashActivity's update dialogs are moving the same way, so I switch this call site to the Res variants and pass the same resource IDs.

I keep the apply block, the build call, showForActivity and the LOGOUT_DIALOG tag unchanged. Only the setter names differ. I still need to search the project for any other callers of the old setter names. I also need to confirm that the old names no longer quietly accept an Int, because that could show a number instead of the text. A check should open the logout dialog and confirm the title, description and both button labels match the logout_dialog_* strings.